The Rubi shield's tooltip promises "+ 1 Regeneracao", but carrying it in the inventory never actually heals the player. Resistance and fire resistance work as expected, but the regeneration is only cosmetic. The shield should give real level I regeneration healing at the normal rate for as long as it is in the inventory, while the other two effects keep working as they do now.

Right now the inventory tick applies three effects to any EntityLivingBase, and each one gets a 10-tick duration on every tick. That suits resistance (field_76429_m) and fire resistance (field_76426_n) at amplifier 1, which only need to stay active. Regeneration (field_76428_l) at amplifier 0 is different. It probably heals only when its remaining duration reaches a multiple of its interval, which for level I is every 50 ticks. If it is pushed back to 10 every tick, that point probably never arrives, so the effect shows but never heals. I could try a longer duration that is still renewed every tick, but that keeps resetting the counter the same way. What I want is to let the effect actually run down. So I only add regeneration when func_70644_a says the entity doesn't have it, and I give it 50 ticks, one full heal cycle.

This has side effects. If the player already has regeneration from a potion or another item, the shield adds nothing until that one ends, so it never overrides a stronger effect. Once the shield leaves the inventory, regeneration can last up to 50 ticks instead of fading almost at once. The comment that says all effects use 10 ticks has to be narrowed to resistance and fire resistance. A test should check that a hurt player carrying the shield gains health over a few seconds, and that the other two effects still get renewed every tick.